In the Navratri quiz screen, the fields that hold the chosen answer and the option rows have misleading names. The selected option, a to d, lives in a field called quizLink. The second and fourth option rows are called previousLayout and backLayout, which read like navigation controls. Anyone touching the option click handlers or the answer check has to keep a mental map of what these really are. The names should say what the fields hold, with no change in quiz behaviour or in how it looks.

Today navratriQuizActivity keeps the chosen answer letter in a public String named quizLink, with "" meaning nothing is picked. The four option rows are firstOptionLayout, previousLayout, thirdLayout and backLayout. The click listeners for options a through d write quizLink, give the chosen row selectoptioncolor and reset the others to their own colours. The next-button listener compares quizLink exactly and case-sensitively against the current question's answer. On a match it clears quizLink and resets all four row colours and text animations. The only problem is naming: quizLink suggests a URL, and previousLayout and backLayout suggest back navigation. That is easy to confuse with pacizmage_back, which really is a navigation control.

I am renaming rather than wrapping the fields in accessors. These are public fields written directly from several listener classes and read by the test, so a pure rename keeps the change mechanical and carries no behavioural risk. The new names are selectedOption, secondOptionLayout and fourthOptionLayout. I am leaving thirdLayout alone, since it is already positional and readable. The view IDs stay as they are, so the layout XML is untouched. Only the Java fields and their findViewById assignments move.

The edit has to reach every reader and writer. That means the activity declarations and onCreate, and the listeners for options a, b, c and d. It also covers the answer-check listener and the comments in these places that mention the old names. Because the fields are public, I still need to search the project for any other reference. The existing QuizTest already covers the behaviour. Selecting the second and fourth cards must give those rows selectoptioncolor, and a right answer must reset selectedOption to "" and the second row to option2color. Only its field references need updating.